The JVM-facing entry point for MessageCenterScreen reaches its composable body through a raw unchecked cast and silences the compiler with an "UNCHECKED_CAST" suppression. That hides type mismatches at the call site and scatters this cast pattern around. We want the entry point to obtain the typed function through the project's shared helper, so the unchecked-cast suppression can be dropped.

Today MessageCenterScreenKt.MessageCenterScreen takes messageCenterScreenBody, casts it with `as Function5<Modifier?, Routes.MessageCenter, MessageCenterViewModel?, Composer, Int, Unit>`, and invokes it with modifier, route, viewModel, composer and changed. The `default` parameter is never used, which is why "UNUSED_PARAMETER" is suppressed. The unchecked cast is why "UNCHECKED_CAST" sits on the function. I want to swap that inline cast for the common asCompiled helper from com.android.componentscore.common. It carries the same Function5 type as a type argument, and the warning is then handled in one place instead of at every call site.

I keep the invocation and its argument order exactly as they are. I also keep the "UNUSED_PARAMETER" suppression, because `default` is still ignored. The only new import is asCompiled. I should probably confirm that asCompiled is a reified or suppressed generic cast and does not wrap or change the function. A test should call MessageCenterScreen and check that the body still receives the same modifier, route, viewModel and changed values.